Installed map regions are read at startup, but their places never become searchable: no place index gets built for a region whose search isn't ready. Users should be able to search for places in any installed region, such as Norway, while the map screen is showing.

The test helper writeNordbyMap drops the map at packs/europe/nordby-latest.osm.pbf. So the installed-packs snapshot lists a made-up region, europe/nordby, rather than a real Geofabrik path. That was harmless while the only startup test checked the snapshot for "europe/nordby". Now the map screen is getting an indexing tick. While the screen shows, it builds the place index of each installed region whose search is not ready. The new test needs that to run against a real region path. It waits for PlaceIndexReady.isReady(dataDir, "europe/norway") and then searches "Sørli". For that, the file has to sit where Norway's pack would, as packs/europe/norway-latest.osm.pbf, and the doc comment already says "region file of europe/norway".

I rename the file and do not add a separate path for tests. That way the test goes through the same install-and-index route as a real download. The test should pin down three things: the snapshot contains "europe/norway", the index becomes ready within the polling loop, and a place from the Nordby map can be chosen as a destination. Other tests that use writeNordbyMap or startOnNordbyMap, or that expect "europe/nordby", probably need a look.